The custom training program tests don't drive the screens the way a person does. They flip the pager straight to the second page and fire clicks directly on views, so a button that is off-screen, covered, or too small still "works" in the test. The tests also run at whatever default screen size the test runner picks. They should behave like a finger on a real phone-sized screen: choose the 自定义 tab by tapping it, scroll to each control, and touch its centre. That way the tests catch layouts that a user couldn't actually operate.

Today these tests reach the "mine" page by casting the pager view to ViewPager and calling setCurrentItem(1, false). Edit, start and save are triggered with performClick() on the view, and only a few places use Finger.tap. The grid test dispatches MotionEvents straight into CustomResistanceView using its own local coordinates. None of this goes through the window's touch dispatch, so a control hidden below the fold, clipped, or overlapped by another view would still pass. The tests also never choose a screen size, so the layout they check is whatever the runner's default is.

I want every interaction to go through the root view the way a finger would. I'll add two small private helpers in the test class. showMine taps the 自定义 tab by its text through StartApp.tap(list, "自定义") and asserts that the tap landed. tap(View) first calls StartApp.scrollTo and then StartApp.tap on the view's centre. Every performClick and Finger.tap becomes tap(...), and every setCurrentItem becomes showMine. Once nothing casts to ViewPager, its import can go. I'm keeping the helpers inside this test class instead of adding more shared plumbing. Another scale/firmware test class is getting the same treatment: a local tap(...) plus the same screen qualifier.

The pager is tricky. After a tab tap, ViewPager scrolls toward the new page, but that scroll probably advances only as frames are drawn, and Robolectric draws no frames on its own. Idling alone may leave the pager stuck between pages. So showMine idles for 1000 ms and then takes a StartApp.screenshot named "custom-mine" to force a drawn frame. Screenshots need real rendering, so this class gets @GraphicsMode(NATIVE). The screenshot call throws IOException, and I wrap it in UncheckedIOException so the test methods keep their signatures. I'll leave a comment saying why the screenshot is there. Otherwise someone will delete it as noise.

For a fixed, phone-like screen I'm adding @Config(qualifiers = "w360dp-h640dp-xhdpi"). At that size some targets, like the save button on the create screen or the delete action revealed in managing mode, may sit below the fold. That's why tap scrolls first. How StartApp.scrollTo finds the scrolling ancestor, and what it does when there is none, still needs a look. A tap on a view that stays off-screen should fail loudly, not quietly miss.

tapColumns needs window coordinates now that it dispatches from the root. I'll scroll to the grid, read getLocationInWindow, and offset each x and y by that origin before sending ACTION_DOWN and ACTION_UP to grid.getRootView(). The sweep itself doesn't change. It still starts at 20% of the width, steps by 10%, and stays at half the height. The closing assertion that getResistanceSaveBean returns at least one entry also stays. If anything covers the grid, the touches now land on that view instead, and the test will show it.

Each test's assertions stay the same. A deleted row disappears from the list and from the store. A created program is saved with RESULT_OK and shows up in the list. Edit renames the program and Start opens BikeRunCustomActivity with the right id. A preset's detail screen shows L2. Saving an empty grid gives the "请设置数据!" toast and leaves no saved program. The only difference is that each step is now reached through a real touch, at the configured screen size, in a layout that has been drawn.